The Wi-Fi detail screen no longer matches the fragment base class and binding types it depends on. The base class's hooks for the layout id, view setup and view-model creation have changed, and the recycler binding type has moved. The screen should build again and keep showing the network check detail list with its title and devices.

WifiDetailFragment extends VmFragment and overrides a `layoutId` property, `initView5()` and `createPresenter()`. It imports AbstractRecyclerViewBinding from app.ui.databinding3. The base class now exposes the hooks as `getBindingLayoutId()`, `setupViews()` and `createViewModel()`, and the binding is called BaseRecyclerBinding. That means the old overrides no longer override anything. I rename the overrides and keep their bodies as they are. The layout stays LayoutIds.scenes_fragment_network_check_detail, the title is still set through StringDecoder2, the recycler still gets a LinearLayoutManager, and the AppProvider is still taken from the activity-scoped ViewModelProvider with ProviderFactory.

I import BaseRecyclerBinding under the alias AbstractRecyclerViewBinding rather than rename every use, so the generic parameter and the `binding.recyclerView` access stay untouched. The same kind of move affects the device item delegate. Its binding type changes and it now inflates through the binding, and its text view is now `titleView`. That work is separate from this file. A test should open the fragment and check that the title is set. It should also check that the device list renders when the list is non-null and that nothing crashes when it is null.